Across the app's Retrofit calls, local variables have inconsistent, misleading names. Some ApiInterface instances are named after one endpoint, such as uploadInterface for a notify request, and some Call objects are named response. The names should be uniform and say what each variable holds, so the networking code is easier to read.

In ProductAdapter's notify-me path, the ApiInterface created from ApiClient.getClient() sits in a local called uploadInterface. Nothing is being uploaded. The code calls notifyProductAvailability with "notify_for_product", the stored user_id and productId, then enqueues a Callback<NotifyMeApiResponse>. The same pattern turns up elsewhere: subscriptionResponseCall and getHDFCOrderID hold ApiInterface instances, and Call objects are named response, which the onResponse parameter named response then shadows. The fix is a pure rename. The service proxy becomes apiInterface, the name several call sites already use, and the Call becomes call.

I'm keeping it to a local rename. Moving to a shared field or a helper would change structure, and that isn't what this task is about. Behaviour stays identical: the same arguments, the same callback, and progress is still hidden in onResponse. Because the variables are local, nothing outside each method is affected. Other files in the project probably carry similar names and are worth a pass. A compile check covers this, since no new behaviour needs tests.